The door statistics screen has several list and lifecycle problems. When the user pulls to refresh, or changes the filter or the date range, the old rows stay on screen until new data comes back, even though the data behind them has been cleared. When loading the next page fails, the page counter has still moved on and the load-more spinner never stops. Addresses that resolve late can land on the wrong row after it has been recycled. The activity also stays subscribed to events after it is destroyed. The list should stay consistent and the activity should clean up after itself.

Right now every reset path clears the list by calling adapter?.data?.clear() and then either requests data again or triggers autoRefresh. That covers the refresh listener, the filter reset, the date-range handler and the block that clears twice. The adapter is never told that its backing list has emptied, so the RecyclerView keeps drawing rows that no longer exist. That is stale at best, and probably an inconsistency crash if a scroll or a bind happens before the new data arrives. A plain notifyDataSetChanged right after each clear is the smallest fix. Finer-grained notifications would buy nothing, because the whole list is gone.

In initObserver, doorMagnetResult only does something when isOk() is true. The comment there says failures are ignored on purpose. For page 1 that is acceptable, since the refresh listener already calls finishRefresh on its own. For a later page, though, currentPage was bumped before the request went out, so one failure makes the next load-more skip a page, and finishLoadMore is never called, so the footer spins forever. When currentPage > 1 I'll decrement it and finish the load-more. Page 1 failures keep leaving the list as it is, and I'll reword the comment to say so.

The activity subscribes with @Subscribe but never unregisters, so a destroyed instance can keep getting events and stay in memory. I'll unregister in onDestroy before calling super. I still need to confirm where register happens and that it runs exactly once. If the base class registers conditionally, unregistering something that was never registered is still harmless in EventBus.

In the item binding, loadAddress is asynchronous and its callback writes into binding.tvLocation directly. With recycled view holders, a slow lookup for an old item can overwrite the address of the item that now owns that view. I'll set tvLocation.tag to the item before the lookup and only set the text if the tag is still that same item, compared by reference. item.address still gets cached every time, because openAlarmMap depends on it. Tests should check four things: the list is empty right after a filter change, a failed page-2 load restores the page number and stops the footer, fast scrolling never shows a mismatched address, and no events arrive after the activity is destroyed.